The row adapter delegates in the UI module do not build against the current base class. AbstractRowAdapterDelegate now takes three type parameters, and the Kotlin synthetic view imports are no longer to be used. The load-more delegate has to compile again, declare its item types explicitly, and keep binding its text and progress views as it does today.

LoadMoreAdapterDelegate extends AbstractRowAdapterDelegate<LoadMoreViewHolder>, passing only the view holder type. It reaches its views through the kotlinx.android.synthetic import for row_loadmore, using properties like ticker_row_load_more_text and ticker_row_load_more_progress on the item view. The base class now takes three type parameters. The sibling delegates, such as LinkRowAdapterDelegate, MilestoneRowAdapterDelegate and the new text, footer and loading-indicator delegates, all pass TikScreenItem, TikScreenItem and then their holder. So this class has to declare the same item types or it will not compile.

To drop the synthetic import, I could rewrite every call site to use findViewById directly, the way the new delegates do. But keeping the bind code unchanged is less risky. Instead, I'll add private extension properties on View at file level, named after the synthetic ones, that look up R.id.ticker_row_load_more_text as a TextView and R.id.ticker_row_load_more_progress as a View. LinkRowAdapterDelegate uses the same pattern. One side effect is that every access now runs a fresh lookup, with no cached view. A custom layoutRes passed in must still contain both ids, or the lookup returns null. A test should bind a load-more item and check that the text is set and the progress view toggles as before.